The word-board dialog no longer builds against the current version of our UI and asset engine. The engine's layout, touch, audio and dialog APIs have moved on, and this screen still calls the old ones. Other screens are being ported at the same time. The dialog needs to compile again and behave exactly as it does now:
- the same centred rows, spacing and divider lines;
- word labels that are easy to tap, speak their recording and jump once;
- a cancel button that closes the board only once.

Today the dialog builds a scroll view with one horizontal row per word group. Each row holds an icon and a table of tappable word labels, and is followed by a divider line. It uses the engine's older vocabulary for this. It sets centring with setAlignment(17) and spacing between rows with setPaddingTop and setPaddingBottom. It offsets the table with setPaddingLeft and enlarges the label hit area with setPadding(10f). Listeners are attached with setClickListener. Audio comes from asset.getSound with a path under getBaseDirectory and is played through the world's playAudio. The layout is refreshed once with updateLayout(wordLayout), and closing calls game.leave(). Those names no longer match the engine, which is the whole cause: this is an API port, not a behaviour fix.

The key thing I have to get right is meaning, not spelling. The old "padding" calls on rows, lines and the table actually spaced those children apart inside their parent. In the new vocabulary that is a margin, so they become setMarginTop, setMarginBottom and setMarginLeft with the same values: 10, 40/40 and 30. The label's setPadding(10f) was different. It only widened the touch area around the text, so it maps to setTouchPadding(10f), not a margin. A margin there would change the table spacing. Likewise, the alignment on a child inside a layout is that child's own placement, so here it becomes setLayoutGravity(17). In CategoryEntity the same old call is being ported to setGravity, so I should not blindly copy that choice here. The scroll view, the icon, the table and the line sprite all keep gravity 17.

For listeners the engine now offers addClickListener. The semantics differ: adding can stack where setting replaced. Each button and label gets its listener once during setup, so I expect no duplicates. If this setup can ever run twice on the same entities, that is worth a look. For audio I load the clip with asset.loadAudio, build the path from getBasePath plus "/popup/start/board/" plus the word plus ".mp3", and call play() on it directly. I need to confirm that loadAudio caches rather than reloading on every tap. I also need to confirm that getBasePath resolves to the same root getBaseDirectory did, or every recording will go missing silently.

Two replacements need checking against the base class. The layout refresh becomes tick(), which takes no argument. I am relying on it laying out wordLayout after all rows and lines are added, before the scroll view is shown. If tick() only updates some other part of the world, the rows will stack at the origin. Closing becomes dialogGame.hide(). I need to verify that BaseDialogWorld exposes dialogGame and that hiding it really ends the dialog rather than merely hiding it while it still takes input.

The comments about touch stay true and need no change. The cancel button's touch is turned off by animateOut, and each label stays untouchable for the 0.3 s jump. That logic is outside the calls I am renaming. The other screens being ported, and probably more not in this file, follow the same renames, so the whole module should compile together.

A test should pin down several things. First, after setup the rows, table offset and line spacing sit where they did before, centred in the 690-wide layout. Second, a tap slightly outside a label's text still hits within 10 units. Third, a tap loads and plays the recording at the expected path. Fourth, repeated taps during the jump neither replay the sound nor stack jumps. Fifth, a double tap on cancel closes the board exactly once.